When a topic has no questions, the question screen in the MCQ activity gives the user nothing to go on. It looks blank or stuck. Opening such a topic should instead show the app's "no questions" message as a toast and leave the question list without an adapter. The behaviour should also be covered by a test, so that an empty topic cannot silently regress.

The question-loading tests drive `QuestionLoadCallback` against `MCQActivity` with a real API response. They already check that a full topic fills `listView` with four items and hides `progressBar`, but nothing covers a topic that returns no questions. I want a test that asks `api.getAllQuestions` for a topic id with nothing behind it (999, page 1) and passes that response to `onResponse` with a null call. It should then check two things: the latest toast text equals `R.string.no_quesions`, and `mcq.listView.getAdapter()` is null. The null check matters because an adapter set on an empty list would hide the fact that nothing was loaded.

I probably need to look at how the callback branches on an empty result, so that the toast fires and no adapter is attached. The test needs `ShadowToast` and `assertNull` imported. I will also move the stray `RuntimeEnvironment` import down beside the other Robolectric imports. It still needs checking that the test server answers topic 999 with an empty payload rather than an error. An error would send the callback down a different path and the test would pass for the wrong reason.